The redeem screen fragment no longer builds against the current shared code. It still points at the old progress helper type and its loading method, at old package paths for the base view model, the dialog helper and the view-binding delegate, and at a binding class whose name does not match its fragment_redeem layout. It reads labels through a localization property and passes a plain Pair as the error dialog's OK button. It should compile against the current APIs, behave exactly as it does now, and drop the leftover navigation helper that nothing uses.

Today RedeemFragment injects a ProgressHelper and calls observeLoading with the view model's loading data. It binds its view with RedeemFragmentBinding::bind through a viewBinding delegate from the utils package. It reads lblPointsYouHave, lblPoints and btnOk from viewModel.localization. For the error dialog it passes a kotlin Pair holding the OK label and an empty lambda to showDialog, which it reaches through BaseDialogFragment.Companion. It also keeps a private navigateNext that uses NavHostFragment, and nothing in this class calls it.

All of this drifts from what the rest of the app now uses. The fragment inflates R.layout.fragment_redeem, so its binding should be the class generated from that layout, not one called RedeemFragmentBinding. The other fragments being moved over at the same time, the verify-mobile and login screens, already inject the progress helper as androidx.lifecycle.w_2 and use DialogAction where they used Pair. This fragment has to follow the same pattern or it will not compile next to them. The name w_2 is unclear, but it is the type those screens inject as progressHelper, and its loading-observer entry point is c. So observeLoading(this, viewModel.loading) becomes c(this, viewModel.loading) with the same arguments.

I am doing a straight swap at each call site rather than anything wider. For the labels, the view model now hands them out through labels(), so every viewModel.localization.x becomes viewModel.labels().x. I could read labels() once into a local in the tier block, where it is used three times for points3, points2 and points1. But that would quietly assume labels() is cheap and stable inside a single event, which I have not checked. So I mirror the old reads one for one. For the dialog, I could keep Pair behind a typealias, but the other screens have moved to DialogAction. Keeping one screen on Pair would split the convention, so I use DialogAction(viewModel.labels().btnOk) {}. showDialog now comes in as a top-level import from base, and BaseViewModel moves to base as well. The viewBinding delegate comes from the viewbinding package.

Behaviour has to stay identical. The points line still joins pointsYouHave, the selected filter string and the lowercased points label with spaces. The tier lines still add one space and the points label to pointsRequired, and tier 1 still ends with a trailing space. The guideline percent math does not change, and neither does the error dialog's OK action with its empty body, which only dismisses. The sortedTiers[0..2] indexing and the last() call keep their existing guard comments, and I don't touch them. I drop navigateNext together with the NavHostFragment import, and the app.dialog.ProgressHelper and kotlin.Pair imports go too.

Other things still need a look. RedeemViewModel, or its base, has to actually expose labels() with lblPointsYouHave, lblPoints and btnOk. The Hilt module has to provide w_2 so the @Inject field resolves. The generated binding for fragment_redeem has to keep the ids the fragment touches: tvPoints, and the redeemProgress include with its tier guidelines and text views. RedeemFragmentBase and the observers, RedeemObserver and VoucherClickHandler, probably compile unchanged, but I'll confirm that they don't depend on the removed types.

A test should pin down the visible text and the dialog. The points label should read "<pointsYouHave> <filter> <points lowercased>". Each tier's points text should be the amount, a space and the label, with the extra trailing space on tier 1. Loading state should show and hide the progress indicator through the injected helper. An error event should open a dialog titled from the error, with the OK button carrying the btnOk label and only dismissing when tapped.